Several classes are declared with the wrong types. One-argument lambdas such as DispatchLambda implement ContentLambda instead of the general Function1 interface, and icon values are typed as ActionScope instead of ImageVector. Correct these types so icon builders, menu actions and dispatch lambdas agree on their types and pass values to each other without mismatched casts.

At present DispatchLambda declares that it implements ContentLambda. Its case 11 casts the captured value to ActionScope, but that case builds an icon: it receives an ImageVectorBuilder, strokes a circle, adds a scaled group and then adds the captured icon's paths. The captured value is therefore really an ImageVector. Elsewhere the icon helpers such as arrowBackIcon already return vectors built by a builder. MenuAction already holds an ImageVector icon next to what is plainly a one-argument callback. ContentLambda looks like a concrete class with an int constructor, which makes it the wrong thing to implement as a general function interface. The fix is to have DispatchLambda implement Function1 and to cast the captured value to ImageVector.

This cannot stay local to one file. LazyItemsLambda, MenuAction, ComposableCall, the PlayerIcons path helpers and the CollectionUtils2 icon caches all pass these values around, so each of them has to move to the same types together. Any other class that constructs DispatchLambda or casts its field probably needs the same check. A test should build the icon from case 11 with a real ImageVector captured and confirm that no ClassCastException is thrown.